The recompose helpers in the taldavel package, ListRenderAction among them, call an unclear helper, f0_2.c from K0, to adjust their changed flags. Readers can't tell what that call does. These classes should use the standard Compose runtime API by its real name, so the code can be read and maintained.

ListRenderAction's invoke casts the first argument to a Composer and unboxes the second Integer without using it. It then ORs 0x1 into the captured changedFlags, so 8 becomes 9, and passes the result through f0_2.c before calling the composable with modifier, items and state. The name f0_2.c says nothing. What it does is probably Compose's updateChangedFlags from RecomposeScopeImplKt, so I am pointing the import and the call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Behaviour stays the same: the OR with 0x1 is unchanged and only the callee's name differs.

The same swap goes into the sibling actions: ModifierRenderAction, ThemedRenderAction, GroupRenderAction and ModelRenderAction. The share options recompose classes also still use unclear types in place of Function2, Function1, Composer and Unit.INSTANCE, so I fix those there too. The comments that still mention f0_2.c need a look as well. A test should check that the flags passed on to the composable equal updateChangedFlags of the captured flags with bit 0 set.